The student notes screen's list collector is still typed to the old note model. The notes list now pages a different item type, so the collector no longer fits the flow it consumes. It needs to handle the new items, while keeping list submission and the flag-icon visibility behaving as before.

Today NotesListVisibilityCollector is a FlowCollector of PagingData of StudentNote. It submits each PagingData to the fragment's adapter, then sets visibility from the loaded snapshot. The flag icon ivNotesIcon shows only when the first snapshot item's isFlagged is true. The notes paging source now yields DetailItem from app.notes.ui, probably through PbisNotesDataSourceFactory's create(), so the collector's type parameter has to follow. DetailItem names its flag flagged rather than isFlagged, so the icon check reads that field instead. I keep the null-safe firstOrNull comparison against true, so an empty snapshot still hides the icon.

The fragment's adapter still needs a look to confirm it is a PagingDataAdapter over DetailItem. If it isn't, submitData won't accept this PagingData and snapshot items won't expose flagged. A test should pin down three cases: the icon shows when the first loaded item is flagged, hides when it is not, and hides on an empty list.